The website component holds shared providers for credential storage, secure credential storage, shared preferences, analytics, instance ID, Google API availability, and several mobile service and suspendable mobile service variants. Code that wires screens, such as the home add/edit subcomponent, can only reach these by reading the component's fields directly. We want each of these providers to be reachable, given a component instance, through one uniform static entry point. That keeps wiring code from depending on how the component stores its fields.

Right now DaggerWebsiteComponent keeps its providers as instance fields: credentialStorageProvider, secureCredentialStorageProvider, sharedPreferencesUtilProvider, analyticsWrapperProvider, instanceIdProvider, googleApiAvailabilityProvider, the numbered mobileServiceProvider fields (unsuffixed through 4), and suspendableMobileServiceProvider2 through 4. The inner WebsiteHomeAddEditActivitySubcomponentImpl wires its view models and processor holders from these shared providers. Anything that needs one of them has to read the field off the component itself. I want a single, explicit access path per provider that takes the component as a parameter. Then code that has a component reference but is not an instance member, such as static helpers or factories, can use the same route as everything else.

I'm adding one private static method per provider. Each takes a DaggerWebsiteComponent and returns the matching field, typed exactly as the field is. The naming is tricky where several fields share a type. MobileService has the unsuffixed field and fields 2, 3 and 4, and SuspendableMobileService has 2, 3 and 4. So I keep each accessor's numeric suffix identical to its field's, so nobody confuses which binding comes back. Getting the wrong MobileService variant would still compile and would only show up as wrong behaviour. Keeping the methods private and static confines them to this component and its nested classes, and they carry no state of their own. Making the fields more visible is the other option, but it would widen the component's surface for no gain.

Existing call sites in the subcomponent, and anywhere else in this file that reads these fields directly, still need a look; they should probably switch to the accessors. A test should build the component and assert that each accessor returns the same instance as its field. That matters most for the numbered MobileService and SuspendableMobileService accessors, to pin down that every suffix maps to its own field.